The address editor's location auto-fill handler on the view model now goes by a new name. The bound references that pass a detected place into it still report the old name. They should report the current name in every place that builds them, so the references stay consistent.

In the effect runner, a new address whose pincode passes `x4.l_2.M`, while the provider is enabled, triggers a request on `InputSessionState`. That request carries an `i0_2` bound reference to `AddressEditViewModel` named "fillFromLocation". The checkout screen builds a matching reference and caches it through the composer. That one has a different trailing tag: 9 in the runner, 10 in the screen. The name argument is probably only descriptive metadata, since dispatch seems to go by that tag. So the behaviour of the fill is not in question, only the name the reference reports.

I will change the name argument to "applyPlace" in both places at once, so the two references never disagree. I will leave the signature string as "fillFromLocation(...)" for now. Whether name and signature must match for equality or toString still needs a look in `i0_2`.

A test should pin two things. First, the effect runner still requests a fill only under those three conditions. Second, both references report the same name.